When the video encoder fails to prepare on Lollipop and later, the recorder only releases the encoder and posts an error. The audio thread keeps running and the recording never finishes, so sources and filters are not restored. The failed start should end cleanly, as a stopped recording does.

Today, if mediaEncoder.prepare() returns false for the save path, I release the encoder and post onError after 300 ms. The old comment says the method returns with videoDone still false. By this point startAudioWriter() has already run, so the audio writer thread is probably still looping on running. Because videoDone is never set, whatever waits for both the audio and video sides to complete never fires. The sources and filters the recording took over stay in their recording state.

Rather than adding separate teardown for this branch, I'll reuse the normal stop path. I clear running so the audio thread exits, keep the encoder release, mark videoDone true, and call finishRecording(), which probably restores sources and filters when both sides are done. The delayed onError stays as it is. One thing still needs a look: whether finishRecording() does the restore only after the audio side reports done, and whether it can run twice if the audio thread finishes at the same time. A test should force prepare to fail and check that the audio thread stops, sources and filters are restored, and onError is still delivered.